In the updater, the code that picks the manifest URL and stages a new browser bundle reads badly. The local that holds the manifest URL is called `manifest1`, as if it were one entry in a series. The browser-staging block copies `updateManager` into a local called `manager2` and then uses that alias throughout. Neither name says what the value is, and the alias hides that it is just the updater's own manager. I want these names to match what they hold, with no change in behaviour, so the update flow can be read and reviewed more easily.

In the manifest-selection path, the URL from the remote config goes into a local named `manifest1`. The code reads `manifestUrl` with `optString`, so the value is never null, though it can be empty. It then feeds `UrlBuilder.parse` and decides whether the value is path-based. A single leading "/" counts as a path and "//" does not. If the value is path-based it becomes the fallback path; if not, the default manifest path is used. The suffix "1" means nothing: there is no second manifest variable. The comment that explains the empty-string case repeats the odd name too.

Further down, where a compatible browser update gets staged, the code does `UpdateManager manager2 = updateManager;` and then uses `manager2` for everything. That covers the lock on `syncLock`, `getArtifactFile`, `stateStore.loadUpdateState`, building paths under `updateDir`, `downloadFromMirrors` and both `cleanupOldDirs` calls. As far as I can tell, `updateManager` is not reassigned between the alias and the end of the block. So the alias adds nothing, and it makes the reader wonder whether a different manager is in play.

I will rename `manifest1` to `manifestUrl`, which matches the config key it comes from. I will also fix the comment that mentions it. Another choice would be to drop the local and use `rawManifestUrl` directly. That would lose the null-to-empty normalisation that the path checks rely on when `remoteConfig` is null, so I keep the local and only change its name. For the manager, I will delete the `manager2` line and refer to `updateManager` directly at every use. I prefer that to renaming the alias, because a second name for the same object is the confusing part. I still need to confirm that `updateManager` is a field or an effectively-final local in this scope. Otherwise the `synchronized` block could end up locking on a value that is read more than once. I believe it is stable, since the code already reads `updateManager.router` the same way earlier in the method.

The edge cases to keep intact are the same ones as before. An empty manifest URL still parses to a null `parsedPrimary` and falls back to the default path. A value starting with "//" is still not path-based. The lock is still taken on `syncLock` of the same manager, and the version id is still checked against `NAME_PATTERN` inside it. The order of the steps stays the same: download to `download.gz`, clear `.staging`, rename, then clean up. The failure handling stays the same too. Any remaining `manager2` reference after the edit would fail to compile, so a missed use cannot slip through quietly.

The same kind of naming cleanup is going into other files alongside this one. Examples are `result2`, `apkInfo2` and `holder` in the activity, `entry2` and `list2` in the DoH resolver, and the `z` parameter in the message bridge. Nothing in this file depends on those, so no call sites outside it need to change.

No new behaviour needs a test, but existing coverage should still pass unchanged. Useful tests would check these points. An empty or missing `manifestUrl` falls back to the default manifest path. A "/path" value is tried on every candidate origin. A "//host" value is not treated as a path. A compatible browser update that is already current or pending returns early without downloading. A successful stage leaves only the version directory, with the temporary archive and staging directory removed.